Several names in the pager scrolling code say the wrong thing, which makes the scroll-restore logic hard to follow and easy to misuse. In the recycler-view pager fragment, the scroll setter takes a parameter called "index" although it stores a scroll offset. The restore code uses throwaway names like scrollY_ and duplicate "final" copies for the pixel offset within the first item. The container fragment's min-height setter has a "2" suffix and a parameter named as dp although it receives pixels. The tips helper's constructor takes a one-letter argument. I want names that match what the values mean, with no change in behaviour.

In the restore block of the pager fragment, I compute how many whole items have been scrolled past (nbItemScrollY) and the leftover pixel offset inside the current item. That offset lives in scrollY_, and both values are then copied into finalScrollY and finalnbItemScrollY before being handed to scrollToPositionWithOffset or smoothScrollToPosition. The name scrollY_ says nothing about what it holds. I rename it to decalageSurItemPx, the offset within the item in pixels, and pass it and nbItemScrollY directly, dropping the copies. setPatramsPourScrollToObject assigns its first argument to this.scrollOffset, so its parameter should be named scrollOffset and not index.

The risk in dropping the final copies is capture. If the calls that use these values sit inside an anonymous class or lambda, Java requires the captured locals to be effectively final. decalageSurItemPx is assigned exactly once on each branch, so that is fine. nbItemScrollY, however, is initialised to 0 and then reassigned in the scroll-up branch. I need to look at the enclosing block around the layout-manager calls. If it is a callback rather than straight-line code, I have to restructure nbItemScrollY so it is assigned only once, for example with a single assignment per branch like the offset, before I can drop its copy. The arithmetic itself (the floor of the integer division and the modulo by headView.getHeight()) stays untouched.

In the container fragment, setHauteurMinAremplir2 becomes setHauteurMinAremplir. Its parameter becomes hauteurPx, since the caller passes viewPager.getHeight() plus 504, which is pixels. Every call site of the old static name must be updated, so I'll search the project for other callers. The ToolsTips constructor gets a descriptive parameter and an explicit this assignment. Since nothing should behave differently, the check is that restoring a scrolled list lands on the same item and offset as before. That covers both the zero-scroll smooth path and the offset path, and the project must still compile.